The reporting helpers in AdEventReporter have generic names like reportEventDetailed, reportEventSingle and reportEventDuration. These names say nothing about which install event each one records. Rename them after the install-flow events they report, so callers and readers can tell them apart at a glance. EventReporter's helpers need the same treatment.

Today AdEventReporter has three static helpers. Each builds a ComponentStat with a key and value plus some extra fields and passes it to sendLogRecord inside a try block. Their names describe only the shape of their arguments: "detailed" takes status, tag and targetId, "single" takes only a targetId, and "duration" adds a duration. None of them says which event it stands for. From how they are used in the install flow, they are the install error, install start and install duration reports. So I'm renaming them to reportInstallError, reportInstallStart and reportInstallDuration. The parameter lists and bodies stay the same.

I'm choosing names based on meaning rather than on argument shape, and EventReporter gets the same kind of renames in parallel. Because these are public static methods, every call site across the project has to be updated, and those probably live in the other changed files. The compiler will catch any caller I miss. No behavior changes, so a test only needs to confirm that each renamed method still sends a record with the same fields as before.